Several dialogs and adapters carry misspelled local names, such as `pagePramas` for the window layout params and `converView` in adapter `getView` methods. They read as typos and make the code harder to search and review. These names should be spelled correctly, and behaviour must not change.

In `AddCommentDialog`, once `setContentView(root)` has run, the constructor reads `getWindow().getAttributes()` into a local named `pagePramas`. It sets height to `WRAP_CONTENT`, width to `MATCH_PARENT` and gravity to `BOTTOM`, then writes the attributes back with `setAttributes`. The only problem is the name. `ActionSheetDialog` uses the same block with the same typo, and `QueryLeaveAdapter.getView` names its recycled view parameter `converView`. A search for `pageParams` or `convertView` misses all of these.

I'm fixing this with a plain rename to `pageParams`, and `convertView` in the adapter. Every use of a name has to change with its declaration, or the code won't compile. Some other files probably share the pattern, so I should grep the project for both spellings. Since it is a local variable and a parameter, nothing outside the method depends on the name. The order of the calls and the values assigned stay exactly as they are. A test adds little here; a clean build and an unchanged bottom, full-width dialog are enough.